In CourseDetailActivity, the method that sizes the video player layout stores the WindowManager in a local called `wm1`. The numeric suffix suggests there are several window managers when there is only one. It should have a plain name so the code reads clearly and is easier to maintain.

`setIjkCompletLayoutHeight` gets the WindowManager through `getSystemService(Context.WINDOW_SERVICE)`. It reads the default display's metrics into a `DisplayMetrics` and stores `widthPixels` in `width`. The layout is then kept at 16:9 of that width, truncating the fraction, so a 1080 px screen gives 607. The local is named `wm1`, but nothing in the method needs to tell it apart from a second manager. The suffix misleads readers and is probably left over from copying.

I am renaming the local to `wm` in its declaration and in its one use, `getDefaultDisplay().getMetrics(outMetrics)`. Behaviour does not change. The display query, the width assignment and the 16:9 truncation all stay as they are. The name is method-local, so nothing outside the method needs updating. I still need to check that no other `wm` is in scope there to shadow or clash with it. No new test is needed; a check that the computed height stays 607 for a 1080 px width would confirm nothing moved.